Two problems in the data model need fixing. When data with a links column gets a new row inserted, that row has no link, so the saved text contains "null". Normalizing coordinates along an axis where every point has the same value produces invalid numbers. That axis should simply map to 0.

Row insertion builds new arrays and copies each old row into its shifted slot. The new row's slot in newlinks is never filled, so it stays null. Saving the data as text then probably writes the literal "null". I will fill that slot with a short placeholder, "-", but only when a row is being added and the data actually has a links array. The hover should show it as no link, though I still need to check that the hover code handles "-" that way. A test should read data with a links column, insert at 0, and check two things: the old link moves to index 1, and the saved text has no "null".

In normalizeCoordinates, trans is 2*maxcoord/(max-min). When max equals min, that divides by zero. The point minus aver is then 0, and 0 times infinity gives NaN. I will set trans to 0 unless max is greater than min. The mapping presumably multiplies the offset by trans, so a flat axis lands on 0, which is the centre. A single point such as {5, 5} should then normalize to 0 on that axis.